The match result screen still fills the departure and arrival lines of each result row through an ItemRow call that does not fit the reworked row API. It should build against that API and keep showing both lines under the match name.

Today each result row is an ItemRow titled with the match name, plus " TO " and the direction when there is one. Two detail lines go under it: OV_HEAD_AB with the formatted departure time and externalStationName, then a "\n", then OV_HEAD_AN with the arrival time and nextStationName. These are set through setDetailText. After that, setValue stores the per-entry Hashtable, which onSelected reads back. The ItemRow API is moving to new names elsewhere: setText becomes setDisplayText, getDetails becomes getText, setColor becomes setTextColor, setIconMode becomes setFlag. This row should set its secondary content through setHtml, the setter the new API offers.

I could keep setDetailText as an alias in ItemRow. I'd rather have each caller use one set of names. I only change the setter call and leave the text and the setValue call as they are. Two things still need a look. First, whether setHtml keeps the "\n" as a line break or needs markup for it. Second, whether station names with characters like "&" or "<" show up correctly. A test should check that a result row shows both lines and that selecting it still gives back itemParams.